Every place that uses the GraphQL response type `ApolloResponse` names it as a plain, unparameterized type. Since `ApolloResponse` is now generic, this code no longer compiles. References across the codebase need to match the generic type while parsing exactly as before.

In this view, the subscriber lambda passed to `queryFlow(query).observeOn(...).subscribe` and the private `applyNavResponse` both take a bare `ApolloResponse`. They then cast `response.data` to `NavigationHeaderProfileWatcherQuery.Data?` and only act when it is non-null. With the type now generic, a bare reference is a compile error. The shared entry points elsewhere, such as `GraphqlClient`'s `Result` and `Flow` returns, the pager and source `parseText`/`parseItems`/`parseResponse` overrides, and the analytics interceptor cast, have to move to the same form, or the overrides and lambdas will not line up.

I'm using the star projection `ApolloResponse<*>` rather than binding a concrete `Data` type argument. The call sites already downcast `data` themselves. Threading real type parameters through the client's `Result` and `Flow` signatures would be a far larger change. Behaviour stays the same: a null `data` still skips the update and the callback, and a mismatched type still fails the cast. A test should confirm that null data leaves the nav data untouched and does not invoke the callback.